GeocodeTask's code is harder to read than it should be. It spells out the full android.location.Address name in two casts and keeps a misspelled one-use Intent variable. It should read cleanly without changing behaviour, in line with similar tidying elsewhere in the project.

After a successful geocode, the task saves the address and a StoredLocation. It casts addresses.get(0) to the fully qualified android.location.Address twice to read the latitude and longitude. It then finishes the activity and restarts MainActivity through a local named acrivityIntent that is used only once. Nothing is broken. The long names and the typo are just noise. I will use the short Address name and pass the new Intent straight to startActivity. I considered pulling the first match into its own local, but that is a larger change than this cleanup needs.

The risk is name resolution. Address has to resolve to android.location.Address, not to some project type. I still need to check the imports, add android.location.Address if it is missing, and make sure nothing else in the package or imports is called Address. The order stays the same: finish() first, then startActivity. A test should pin down that the saved coordinates still equal the first match's, and that MainActivity is relaunched after a manual address is saved.